Deleting a note, or rebuilding its calendar reminders, can also remove the reminders of other notes whose id begins with the same text (for example note "n1" and note "n12"). A note's calendar cleanup should only touch that note's own events. It should also reliably keep the note filter when the note id is non-empty.

Today the background delete in process_Calender_tixing matches calendar events whose content starts with appCname + "_" + noteId. Event contents look like appCname_noteId_something, so for note n1 the prefix "app_n1" also matches "app_n12_99", and deleting n1 removes n12's reminders. I end the prefix with a trailing "_" so it stops exactly at the id boundary. I don't switch to exact matching because the suffix after the id varies per reminder. The same query builder compares noteId != "" by reference. That is unreliable for strings, so the id_note filter could be applied or skipped depending on the string instance. I use equals instead.

db_saver also rebuilds reminders by calling delTxing_all_note and then addAll. The delete runs on a new thread and can finish after the new events are added, wiping them out. There I delete synchronously with the same underscore-terminated prefix. A test should create events for n1 and n12, delete n1, and expect only n12's event to remain.